The nullable plain-value setters on the users-permissions scope args builders (decisionStrategy, description, policies) pass a bare method reference to `Output.of`. They should wrap the given value in exactly the intended way, and treat null as it does today. Behaviour must stay predictable however `Output.of` is overloaded.

Today, in UsersPermissionsManageScopeArgsBuilder, the String? and List<String>? setters write `value?.let(Output::of)`. If `Output.of` has several overloads, that reference leaves the compiler to pick one from the expected function type alone. That is probably fragile, and for the List<String> case it could bind to an unintended overload or become ambiguous. Writing `value?.let { Output.of(it) }` makes it an ordinary call with one argument of a known type, so normal overload resolution applies. It also matches the form the builders alongside already use. The null path stays the same: `?.let` still leaves the field null, so build() leaves it unset, and the existing comment stays true.

The same pattern sits in UsersPermissionsMapRolesScopeArgsBuilder and needs the same edit. Other builders probably need a look too. A test should check that each setter with a real value resolves through toJava() to that exact value, including the policies list. It should also check that passing null leaves the field absent.